The Ukraine registration response model marks its JSON field names with an annotation of unclear meaning, imported from l8. Many other response models use it too. Models should use Gson's standard serialized-name annotation so the mapping to ITG_TRANSACTION_ID and CHANNEL_TRANSACTION_ID is clear and reliable.

SubscriberRegistrationUkraineResponse keeps two private String fields, mItgTransactionId and mChannelTransactionId. Each carries an @b_2 annotation naming its JSON key, imported from l8.b_2. It is unclear what that annotation does or whether the JSON converter honours it. If the converter ignores it, probably nothing maps the keys to the m-prefixed field names, and both ids would stay null after parsing. Using com.google.gson.annotations.SerializedName with the same key strings makes the mapping explicit. The class keeps @Keep, so the field names survive shrinking.

The same replacement has to go into every response model that imports l8.b_2: SIM swap, SIM block, France, Denmark, Australia and the GBR registration, consent, APM list, personal info, free SIM and others. Afterwards a search for remaining l8.b_2 imports is needed. A test should deserialize a JSON body with both keys into this class and assert both getters return the values. It should also check that a missing key leaves the getter null.